The approval list adapter no longer compiles. It calls the time-formatting helpers with named arguments (`formatRegular`, `format`) that the helpers don't declare. The list's application time should go back to showing as before, with older dates in "yyyy/MM/dd", so the module builds again.

In `ErpApprovalListAdapter`, the application time is rendered by passing `item.applicationTime` to `timeFormatConversion`. The output pattern comes from `approvalTimeFormat`, called with a "yyyy/MM/dd" pattern. Both calls use named arguments, and those names no longer match the helpers' parameters. That is probably what breaks the build. The same mismatch shows up in the detail and process adapters, which pass `timeStamp`/`format`/`outputFormat` where the helpers expect `withConversionTime`/`conversFormat`. So I'm treating it as one sweep across call sites.

I'll keep the helpers as they are and fix only the callers. That means `conversFormat` for the output pattern, and `lastYearConversFormat` for the pattern `approvalTimeFormat` takes. Judging by its name, that parameter is probably the format used for dates outside the current year. Its meaning is worth a quick look to confirm "yyyy/MM/dd" still lands where intended.

The other files need the same treatment: `isLastNode`, `peekHeightRatio`/`isCancelable`, and `getDiffCount()`. A check should confirm the adapters compile. It should also show that a list item's time renders with the expected pattern for both a current-year date and an older one.